CanvasDevice no longer builds against the reworked rendering base class and the new ImageData. The base device now creates its graphic context through a differently named factory method, and it exposes initialize and dispose(boolean) as public. ImageData now gives its pixels as a plain byte array, not a typed-array wrapper. Canvas drawing (shadows, compositing, image data reads and writes) must keep producing the same pixels as before: the same B,G,R,A channel order, the same shadow alpha scaling and the same globalAlpha handling. It must also fit the same device lifecycle that SVGDevice already follows.

Today CanvasDevice supplies its graphic context through a protected createContext() that returns a new CanvasGraphicContext. It overrides initialize() and dispose(boolean) as protected methods. All of its pixel work goes through imageData.getData().get_Item(...), set_Item(...) and getLength(). Three places use this. The shadow builder copies the shadow alpha into a bitmap's data. It then recolours every B,G,R,A quad with the shadow colour and scales alpha by the shadow alpha. The compositing loop reads source and shadow pixels as floats for op.apply.

The base class has moved on. SVGDevice already overrides a method named createGraphicContext, so the factory hook on the shared Device has probably been renamed. A CanvasDevice method still called createContext would then override nothing, and the canvas would never get its own context type. I will rename it and mark it @Override, so that the compiler catches any later drift. initialize and dispose(boolean) are probably public on the base now as well. Java does not let an override narrow visibility, so both must become public. The @DeclarationSyntaxType_protected annotations describe the declared signature and do not control Java access, so I leave them alone.

The other change is ImageData. CanvasImage now indexes bitmap.getData()[i] and reads .length. The script binding wraps imageData.getData() in new Uint8ClampedArray(new ArrayBuffer(...)) before it hands the data out. So getData() now returns a raw byte[], and every get_Item and set_Item in this file has to become a plain array access. I could wrap the array back into a Uint8ClampedArray locally to keep the old calls. That would add an allocation per call inside tight per-pixel loops, and it would go against how the neighbouring code now treats the data. Direct indexing is simpler, and it matches what the rest of the canvas package does.

Writes through getData()[i] only work if getData() hands back the backing array and not a copy. createImageData in the rendering context now calls .clone() explicitly when it wants an independent buffer, so the getter probably exposes the live array. I still need to confirm this in ImageData itself before I rely on it. If it ever returned a copy, the shadow recolouring would quietly do nothing. Signedness is the other trap. The values are Java bytes, so every read that becomes a float or feeds the alpha product has to keep its & 0xFF mask. Without the mask, alpha 200 would read as negative. The shadow colour components (getR, getG, getB) are assigned straight into the byte slots. The scaled alpha still goes through Operators.castToByte with the same arguments as before, so the arithmetic does not change.

The dispose path keeps its null checks, because endPage may already have released and cleared _graphics and the related object. Making the method public means outside callers can now reach it, so it still has to tolerate being called after endPage. initialize still calls super.initialize() first and then sets the context's device, and that order stays as it is. Other callers of createContext or of ImageData's old wrapper API elsewhere in the project probably need the same treatment, and I have to check them.

Tests should pin the pixel behaviour. A shadow with alpha 128 over a source pixel of alpha 200 should give an alpha of about 100, using 200*128/255. The shadow's colour channels should land in B,G,R order. A drawImage with globalAlpha 0.5 over an opaque pixel should give half the source alpha. getImageData followed by putImageData should round-trip bytes above 127 unchanged. A test should also show that the device really uses a CanvasGraphicContext, and that calling dispose after endPage does not throw.